The profile filter screen keeps several click handlers as long inline lambdas buried inside dialog-building code: picking a sort option, the cancel button and the call button of the customer-care confirm dialog. That logic cannot be reached or exercised on its own, and it is hard to read where it sits. Sibling screens already route their listeners through small named static entry points that take the fragment. I want this screen brought in line with them, with each handler reachable by name and its behaviour unchanged: sorting, offline messaging, number picking and closing the screen.

Today three listeners in this fragment hold their whole body inline. The sort option click, built inside the loop that fills the sort dialog, dismisses `dialog2` and sets `sort_id` from the view id. It then switches paging off with `adapter.setMoreDataAvailable(false)`. After that it either calls `first_load()` or, when offline, shows `no_data_found`, the offline message, the no-internet image and `retry`, and hides `center_avi`. The confirm dialog's cancel dismisses `confirm` and finishes the activity. Its continue button splits `final_customer_care` on commas with limit -1 and either offers a chooser or dials the single entry with `ACTION_DIAL`.

The swipe refresh already goes through a static `onSwipeRefresh(fragment)`. Other fragments use the same shape: a public static method taking the fragment, which forwards to a private instance "Body" method. So I follow that pattern rather than inventing another. I considered plain private instance methods or method references. A static entry point taking the fragment and the clicked `View` matches what's there, lets the lambda stay a one-liner, and keeps the handler callable without building the UI. The `View` argument is unused in the dial and close cases, but I keep it so every entry point has the same signature as the listener.

When passing the fragment I write `Mat_Filter_profile.this` rather than bare `this`. In a lambda `this` does mean the enclosing instance. But the sort click sits deep inside nested callbacks, and if any of those is an anonymous class, bare `this` would bind to the wrong object. Qualifying every call site, including the existing swipe refresh, removes that doubt and reads the same everywhere.

I have to keep behaviour identical. The ordering comment matters: paging must be off before the reload, and `first_load` re-enables it only for a successful first page. So `setMoreDataAvailable(false)` stays ahead of the network check. The split keeps its -1 limit, so "123," still yields two choices, the second empty, and a value with no comma dials directly. An empty string gives one empty element and dials "tel:" as it does now; I am not changing that. The inner chooser lambda still captures `numbers` and calls `startActivity` on the fragment, which works because the body is an instance method. I need to confirm that `dialog2`'s declared type really is `FilterDateDialog` and that `confirm` is a `Dialog`, because the new signatures depend on it. `Dialog` must be imported if it isn't already.

The sibling screens get the same treatment in parallel, so naming stays consistent across them. Once the bodies move, the imports for `AlertDialog`, `Intent` and `Uri` are still used, just from new places.

A test should pin down the following. A sort click dismisses the dialog, sets `sort_id` to the view id as a string, and turns paging off before any load. Offline, it shows the retry state instead of loading. Cancel both dismisses and finishes the activity. A comma-separated number, including a trailing comma, produces a chooser with every piece. A single number fires one dial intent with the matching "tel:" URI.